The Inseminasi and Kesehatan tests each build the same long intent by hand, with the animal and owner extras that DataHewan passes to these screens. Keeping the two copies in step is error-prone. Both tests should get the same launch intent from one shared source.

Today InseminasiTest and KesehatanTest each construct an Intent for their activity with an identical chain of extras: hewan h1, jenishewan Sapi, idkecamatan kc1, namapeternak Pak Tani, idpeternak p1, idkabupaten kb1, namakabupaten Banjar, kodepeternak P0001. Kesehatan additionally puts "ciri". Both tests already extend TimelineScreenTest, so that base is the natural home for one protected method that takes the screen class and returns the intent with those common extras. I keep the class a parameter rather than writing two helpers, and let Kesehatan append "ciri" itself, since only it needs that extra.

The extras and their values must stay exactly as they are now, so the assertions in both tests keep passing without edits. InseminasiTest no longer uses Intent directly, so its import goes. TimelineScreenTest needs an Intent import and access to app from AppTest, which I should confirm. The same cleanup is also under way for the camera-photo sheet in AppTest, but that is separate.